The hashtag-care settings screen no longer fits the reworked shared base classes, resource-handling helpers, adapters and view model that the rest of the app now uses. The old observe-and-handle style, the setter-style adapter callbacks and some argument names and types are gone, so the screen falls out of step with the other screens being brought over. It needs to work against the current shared APIs while behaving exactly as before: load the picks, show the ranking and suggestions with paging, and save the chosen picks, gender and age range.

Today `setupViewModel` uses the base activity's parameterless `observe { }` and passes each resource into free `handleResult`/`handleResultLoadMore` helpers, with callbacks named `success`, `error` and `errorRetry`. The adapters are wired through `setOnItemAddClick` and `setLoadMoreListener`. `bindData` hands the server ages straight to `leftValue`/`rightValue`, and `savePicks` is called with `listPick`. The shared layer has moved on. Other screens such as the answer and channel bookmark ones are being moved to `observe(this)`, resource extension handlers taking `onSuccess`/`onError`/`onRetry`, and adapter callbacks exposed as assignable properties. This screen has to follow the same pattern.

For the first load I am turning the call into `resource.handleResult` on `observe(this)`. It keeps `binding.containerState` and maps `success` to `onSuccess` and `errorRetry` to `onRetry`, so the state container and the retry into `loadFirst()` still work. The save call never passed a container. I am moving it to `handleResultNotLoading`, which probably skips the loading state, and keeping the same success body: toast the message, `setResult(RESULT_OK)`, `finish()`. The error lambda stays empty, as it is now. The search results go through the load-more extension with `onSuccess`. The `isBeginPage()` branch stays as it is: the first page decides between suggestions and the empty state and calls `resetItems()`, and later pages only append.

`suggestAdapter.addItems` now wants a mutable list for the current chip ids. I am passing `getCurrentPickList().toMutableList()` rather than changing what `getCurrentPickList` returns. That gives the adapter its own copy, so whatever it does with the list cannot touch the row the save string is built from. `rankingPickAdapter.addItems` only has its named arguments changed, to `pickList` and `topPickList`. The click and load-more hookups become property assignments, `onItemAddClick = { pick, position -> }` and `loadMoreListener = { page -> }`. Their bodies stay the same, including the `checkMaxSizePick()` guard and the call to `searchHashtagPick(keySearch, page)`.

The age range is where types matter. `leftValue`/`rightValue` are floats, the seek bar takes them that way, and the save call converts back with `toInt()`. The server's `minAge`/`maxAge` probably come in as integers now, so I am converting with `toFloat()` before assigning. The assignments still come before `setProgress`, as the existing comment requires. The save argument is renamed to `ids`, and the "[3,7,12]" / "[]" format built with `joinToString(",")` does not change.

I am not adding any local wrappers to keep the old helper names alive. The other screens are dropping those names, and keeping both styles would only split the codebase. Anything that still relies on the old setters or on the untyped ages elsewhere in the project still needs a look, because the adapter and view-model signatures change with this.

Tests should pin down a few things. The save call should send exactly "[ids]" with the gender value, or 0 when there is none, and integer ages. The server ages should land on the seek bar as floats. A begin page should clear suggestions before adding, and a later page should only append. The ids passed to the suggestion adapter should be a copy, so changing it does not change the chip row. Retry on the first load should still call `loadFirst()`.